The backup manager still runs its file work through in-house helpers: a FileOps object for deleting, copying and reading extensions, JsonMapper for info.json, and Logger.warn. Elsewhere in the backup code we are moving to the standard library and the real Google and coroutines APIs, and this object should follow. Deleting, copying and checking extensions should use plain Kotlin file operations, and info.json should be read and written with Gson. Restoring temp files into the images folder also has to be callable directly from Java backup code. Backup, restore and delete must behave as they do today.

Right now BackupManager goes through FileOps for every file action. clearTempFiles, deleteBackup and the replace step in the backup-creation path call FileOps.deleteRecursively. moveTempFiles compares FileOps.extension against "realm" and "json" and calls FileOps.copy. The realm file is copied into the backup folder with FileOps.copy. BackupInfo is written with JsonMapper().toJson and read with JsonMapper().fromJson on the info.json file. These helpers duplicate what Kotlin's File extensions and Gson already do, and keeping them ties this object to code the rest of the backup work is dropping.

I'll switch to the standard calls: File.deleteRecursively, File.extension and File.copyTo, with a Gson import. For listing, I read infoFile.readText() and pass the text to Gson().fromJson with BackupInfo::class.java. For writing, Gson().toJson(info) goes through the same FileOutputStream and OutputStreamWriter as before. I'm not adding a wrapper of my own, because the point is to stop routing through one. Gson uses field names much as a plain mapper would, but I still need to check that existing info.json files written by JsonMapper use the same keys. Otherwise older backups would show up with default values. readText decodes UTF-8 and the writer uses the platform default charset, which on Android is probably UTF-8 too.

copyTo throws if the target already exists, because overwrite defaults to false. That should be fine at both call sites. In moveTempFiles the images folder is emptied before the copies run, as long as there is at least one file that is neither realm nor json. When a backup is created, a directory with the same name is deleted and then recreated before default.realm is copied in. If FileOps.copy used to overwrite silently, these two orderings are what keep the new call from failing. deleteRecursively returns a boolean, and I ignore it just as the old call was ignored. The "Backup already deleted" guard for an empty directory stays as it is.

moveTempFiles becomes a public @JvmStatic so Java code in the backup flow can call it without going through INSTANCE. I still need to check where those Java callers are. The warning in the wrapper that rethrows and clears the temp folder now goes through Logger3.log. That name is unclear, but it is the logging entry point this code should use now. The wrapper still rethrows the error and still clears the temp files in finally.

A test should write a BackupInfo through the backup-creation path and read it back through the listing path, checking that the fields match. It should also run moveTempFiles on a temp folder holding a .realm file, a .json file and an image. The expected result is that only the image lands in the images folder and old images are gone. A second run with only realm and json files should leave the images folder untouched. Creating a backup twice under the same name should replace it without a copy error.